Liking a comment, and the shared calls behind it, go through a remote interface whose names say something else. The comment repository calls a "record study time" method to send a like, and the shared interface has read-mark methods that are really used for collecting and following. Anyone reading the code or changing an endpoint is misled. The shared remote interface and its methods should be named for what they do, and the comment repository should use those names.

Today CommentRepositoryImpl holds a CommonService and builds the like request by calling recordStudyTime(2, commentId, type, userId). The interface gives that method the parameters (type, uid, id, learnTime), so the comment id lands in a parameter called uid and the like flag lands in id. The nearby comments point at a CollectCurriculum method that shares the study-time endpoint. The real link is the curriculum praise call, which sends the same request with 1 in front. So what is broken is meaning, not behaviour. The names hide what the request is.

I want to rename the interface to CommonRemoteSource, in line with the CommentRemoteSource this class already uses, and rename its methods to praise, collect and follow. praise takes (type, id, addOrsub, userId), which matches how both callers already order their arguments, so the call needs no reordering. Renaming only the methods and keeping CommonService would leave two naming styles side by side. Every holder of the interface has to change at once: CurriculumRepositoryImpl, MyFollowUseCase and MyCollectUseCase, along with their constructors and any code that builds them. MyCollectUseCase and MyFollowUseCase pass userId first, which does not match the id-first parameter names, so that order still needs a look. getCaptcha also becomes sendSMS, taking a mobile number, and its callers need checking.

The leading 2 must stay, since it is the only thing that tells a comment like from a curriculum praise. A test should check that likeComment calls praise with 2, then commentId, type and userId, in that order.